In the product catalog adapter, the position parameter of onBindViewHolder is oddly named `position1`. That name reads like a leftover and makes the binding and click code harder to follow. It should carry the plain, conventional name, with no change in behavior.

Right now onBindViewHolder takes `final int position1`. It uses it to fetch the ProductCatalogConvert from `list`, and the anonymous click listener captures it to call `onItemSelected.itemSelected(position1)`. The trailing "1" carries no meaning. It's unclear why it is there, but no other local `position` exists in the method to clash with, so a plain `position` fits the RecyclerView override signature and reads naturally.

This is a rename only. Both uses get updated together. The parameter stays `final` because the anonymous listener still captures it. I'm not switching the listener to `holder.getAdapterPosition()` here, even though that would handle items that move after binding. That would change behavior and belongs in a separate change. No test should change outcome. A test that taps an item and checks the index passed to itemSelected should still pass, and that is what confirms the rename is purely cosmetic.